MainActivity leans on a set of in-house wrappers with unclear names: its own pending-task, task-source and executor classes, a grab-bag CommonUtils helper for failed tasks and banner sizing, an ad-request holder named after an editor activity, and a FileProvider call through a one-letter method. Reading the review, update and ad code means decoding these names first. The activity should use the standard Play services Tasks API and clearly named ad helpers and methods, with the same behaviour as today: the same banner and interstitial loading, the same review and update flows, and the same file sharing.

Today MainActivity builds its in-app review and update flows on app.concurrent.PendingTask, TaskSource and TaskExecutors. It makes already-failed tasks through CommonUtils.failedTask, sizes the banner with CommonUtils.adaptiveBannerSize, builds the AdRequest from an EditorActivityHolder(14), and gets a content URI from FileProvider.b(this, file, authority). These wrappers closely track the Play services Tasks API and the AndroidX FileProvider. A reader has to map each one back in their head, and the holder named after an editor screen says nothing about requests. The neighbouring activities are moving to the real library types and the new ad helper names in the same pass, so MainActivity should follow.

The mapping is close to one-to-one. PendingTask becomes com.google.android.gms.tasks.Task, and TaskSource becomes TaskCompletionSource, with source.task read through getTask(). CommonUtils.failedTask becomes Tasks.forException. The listener calls become addOnCompleteListener, addOnFailureListener and addOnSuccessListener, and TaskExecutors.mainThread becomes TaskExecutors.MAIN_THREAD. On the ad side, EditorActivityHolder becomes AdRequestBuilder and the size call becomes AdSizeHelper.getAdaptiveSize. bannerAdView.load becomes loadAd, the interstitial's setCallback becomes setFullScreenContentCallback, and the RemoveBg ad unit fields take their new names, adUnitIdRelease for the banner and adUnitIdSecondary for the interstitial. I will check that each new field holds the same id the old one did, so the banner and interstitial don't swap units.

I could keep the wrappers and only rename them. But they add nothing over the library types, and ReviewFlowListener already implements OnCompleteListener and takes a Task in onComplete. A leftover wrapper type would no longer fit that listener. Using the real types also lets TaskRemovalListener, BinderTask and RemoteTask take TaskCompletionSource directly. Those classes, along with MainActionListener, ReviewFailureListener, MainMenuAction and InterstitialLoadCallback, probably need their signatures checked or updated in step, or this file won't compile.

The edge cases are in the control flow, and none of it should move. When reviewService.binder is null, the review task is created already failed. ReviewFlowListener and ReviewFailureListener must still be attached and fire on it, and Tasks.forException keeps that behaviour. When the binder exists, the source is added to pendingSources and gets its removal listener under binder.lock before the connect task is posted, and that order stays. The update path logs onError(-9) and fails when the client is null; otherwise it posts the RemoteTask runner to the client's handler. The success listener still runs on the main thread. The banner request is still always built, and loadAd still runs only when isPurchase is false.

FileProvider needs care. The old call passed the file before the authority. getUriForFile takes the context, then the authority, then the file. Copying the old argument order would not compile, so I pass the authority string second and the file third. The authority string itself must stay exactly as it is, since it has to match the declared provider.

For tests, I want a review request with no binder to produce a failed Task whose failure listener runs, and a bound service to complete through the source and then remove it from pendingSources. A null update client should deliver a failed task and never call MainActionListener. A successful update should call it on the main thread. The banner should skip loadAd when isPurchase is set. The URI for an existing file should use the provider authority, and a missing file should still stop without opening the editor.